The laundry minimum-amount alert duplicates a whole dialog implementation. It inflates the message layout, strips the title bar and background, sets the message text and wires an OK button that only closes the dialog. This is the same plain message-with-OK behaviour that the shared alert dialog already provides. The laundry alert should reuse that shared behaviour so there is one place to maintain it, with no visible change for users.

DialogLaundryAlert currently extends DialogFragment directly. It stores the message in a field and in onCreateView inflates R.layout.dialog_message. When the dialog and its window exist, it sets a transparent background and requests no title. It then fills dialog_msg with the message and makes btn_ok dismiss the dialog. That is generic "show text, OK closes" logic with nothing laundry-specific in it. The project has a DialogAlert class in the same package that I intend to make the parent, and I expect it does exactly this.

I'll make DialogLaundryAlert extend DialogAlert. I'll keep both the no-arg and the String constructors, with the String one calling super(message). The fields, the onCreateView override and all the Android imports then go away. I'm subclassing rather than deleting the class so callers on the service detail screen that construct DialogLaundryAlert keep compiling.

I still need to confirm that DialogAlert has a public no-arg constructor and a String constructor. I also need to confirm it uses the same layout, the same window tweaks, and an OK that only dismisses, so behaviour doesn't quietly change. A test should show the laundry dialog with a message and check that the text appears and that OK dismisses the dialog without any other effect.